Casting to a DLNA renderer never shows the real playback position. The periodic position poll reads the track duration from the GetPositionInfo reply but looks up an empty tag name for the elapsed time, so the position comes back missing and seeking and progress display break. The poll task is also built on unclear one-letter types that no longer match the rest of the DLNA session code, which now uses Kotlin function, pair, result and unit types. The poll should report the renderer's elapsed time and duration correctly and fit the session's task conventions.

PositionInfoTask currently implements the unclear interface m61 and does its work in b(). It reads the transport state, builds the GetPositionInfo parameters as a Map from a ge2 pair, and sends the action. It then parses the position from DlnaXml.tagValue(response, ""). An empty tag name can never match the elapsed-time element, so the position is always lost. The duration lookup uses "TrackDuration" and is fine, and any duration that is null or not above zero is dropped. When fetchDetails is set it also asks for the volume, catches a throwable into a ju2 wrapper, and keeps the volume only if no failure came back. Last, it posts a PlaybackStateUpdater to the main handler and returns bl3.a.

The root bug is the missing "RelTime" tag name, and fixing it is the main aim. I also want the task to match its neighbours. The transport client's invokeSoapAction now iterates a List of kotlin Pair, so a Map of parameters no longer fits. The other session tasks, like the transport command callback and VolumeTask, implement Function0 and return Unit.INSTANCE. So I make this class implement Function0 with invoke(). It takes the parameters as CoroutineHelpers.singletonListOf over a Pair, the same call the pause path uses. It wraps a volume failure in Result.Failure and types the volume as Pair. The constructor's unused task argument becomes a plain Object, since only the session, flag and indices are kept. The XML helpers and the position value type move to XmlUtil.findTagValue and PositionInfo. Whoever builds this task, and PlaybackStateUpdater, probably need their types checked to match.

The edge cases stay as they are. A reply without RelTime still gives a null position. A zero or negative duration is still treated as unknown. A failed volume query still leaves the volume null and does not abort the poll. The update is posted regardless.

A test should feed a GetPositionInfo reply that has both RelTime and TrackDuration and check that the parsed position and duration reach the updater. It should check that a TrackDuration of zero yields a null duration, and that a throwing getVolume yields a null volume while the update is still posted. It should also check that invoke returns Unit.INSTANCE.